The date-range check in FormValidator still truncates the departure and arrival dates to the day through the old AB helper class, while the rest of the interface now uses the shared UiUtils utilities. FormValidator should use the same truncation helper so it stays consistent with the other panels and builds cleanly alongside them.

FormValidator builds date1 and date2 by truncating salida.getDate() and llegada.getDate() to the day with AB.truncateToDay. When inlcuyeHoras is true, difference comes from the raw getTime() values instead. The debug printout after that, formatted with "yyyy-MM-dd kk:mm", also calls AB.truncateToDay. The other panels are switching their UiUtils font and text constants to the new camelCase names, so this validator is the place where the old helper hangs on. I will point all four calls at UiUtils.truncateToDay and leave the comparison logic alone.

I still need to confirm that UiUtils actually exposes a static truncateToDay that returns a Date, and that FormValidator imports it from the right package. If AB ends up with no callers, it may be possible to delete it, but that needs a project-wide search first. A test should check that two dates on the same day but at different hours give a zero day difference when inlcuyeHoras is false. It should also check that a positive difference is still computed when hours are included.